The coupon and cash check routines sometimes give wrong numbers when a database query fails partway through. If looking up an academy's billing status, its remaining coupons or its cash balance fails, the check goes on with a default of "not billed" or zero. If loading a class's students fails, the class is treated as empty. The caller then gets a plausible but wrong result instead of a failure. A failed lookup inside these checks should fail the whole check the same way its other query errors do. The public lookup methods should keep their current behaviour for other callers.

Today the public helpers `checkAcademyBillYn`, `getRemainCouponCount` and `getRemainCashCount` each create a new `DAS3` into the shared `das` field, run one query through `selectInt`, and catch any exception. They log it and return `false` or `0`. The larger check methods call these helpers in the middle of their own `try` blocks, after they have already set up `das` themselves. So a failed query inside a helper never reaches the outer method's error handling. The outer method carries on with a default, and the JSON it builds (`user_count`, remaining coupons or cash, and so on) looks valid but is not. A second problem is that each helper replaces `das` while the outer method is still using it, which probably throws away the connection the caller opened.

`getClassUsers` has the same habit. On an exception it logs and returns an empty array, so a class whose students could not be read looks just like a class with no students. The class-based check then counts nobody and reports that as a normal answer.

The obvious fix is to remove the try/catch from the public helpers. But they are public, and other callers probably rely on them never throwing and opening their own connection. That still needs a look across the project before I change their contract. So I keep each public method as it is in behaviour. Each one still opens `das`, catches and logs, and returns its default. The query body moves into a private method, `selectAcademyBillYn`, `selectRemainCouponCount` or `selectRemainCashCount`, that declares `throws Exception` and does not touch `das`. The public method becomes a thin wrapper around the private one. Inside the larger checks I call the private versions directly. There they use the `das` the outer method already opened, and any failure goes to that method's own catch. This covers the first two check methods and, in the class-based method, the `charge` calculation and the final `remain` sum.

For `getClassUsers` I keep the method private and make it return `null` on error, not an empty array. An empty array stays the honest answer for a class with no students. In the class-based method, after `das` is opened, I check for a null `users` and throw, so the outer catch handles it like any other query failure. I am assuming `users` there is filled from `getClassUsers` before the `try`. I should confirm that, and confirm that no other caller of `getClassUsers` would now get a null it doesn't expect.

Edge cases: `selectRemainCashCount` still calls `cash_type.equals(...)`, so a null `cash_type` throws as before, and inside the outer methods that now reaches the outer catch. `getCashDayPrice` and the tutor/user-count helpers are called inside these checks too. They may catch errors the same way, and that needs checking, but I leave them alone here. The SQL text and bind values are moved unchanged, so results for successful queries should be identical.

Tests should pin down three things. When a query in one of the new private methods fails during a larger check, the check must not return its normal result with `0` or `false` filled in; it should take the same error path as its other query failures. Calling `checkAcademyBillYn`, `getRemainCouponCount` or `getRemainCashCount` directly must still return `false` or `0` on failure and the real values on success. A class whose student lookup fails must give an error, while a class that really has no students still returns a count of zero.